The form index tests for Job 31 cover only one thing today. A form with index fields opens its index on load, and an entry takes the form to that question. Nothing checks that a question's help works. A question can carry a guidance hint, and tapping its help icon should open the form help overlay with the question's label and that hint text. We want a Robolectric test that pins this flow to the "Update your contact details" form. A regression in help handling should then fail the suite and not reach users.

FormIndexTest holds a single scenario about the form index. It opens "Update your contact details" at "Phone number", moves through the index, and checks that "E-mail address" shows after a pause and resume. Help on a question is untested. The help icon is probably wired up through CitizenApplication.onHelpClick to start TextOverlayActivity with the hint. I want the class doc to say that the class now covers this too.

The new test signs in with AppTestSupport and opens the form at "Phone number" through FormsTest.openNewForm. It then moves on with the form's forward button and does not use the index. That way it reaches the e-mail question along the plain navigation path and does not depend on the index tested above. To find the help icon, I take the first shown ImageView inside fragment_form_instance_question_holder, scoped to that holder. This avoids keying on a view id that help icons may not have. The scoping matters, because toolbar or navigation images elsewhere on the form would otherwise match first. I'll need to check that the first ImageView in the holder really is the help icon for the e-mail question.

After the click, ScreenWait.started should return the intent for TextOverlayActivity. I build that activity from the returned intent and assert that it shows both the title "E-mail address" and the hint "Give the address you read most often; we send reminders there." Checking the exact hint text confirms that the right question's guidance travels through the intent, not just that some overlay opens. The test needs imports for the library R and TextOverlayActivity. The hint itself probably has to exist in the test server's form data, and that still needs a look.